Fragment pages cannot receive a page key and arguments before they are added. Activities can be started with arguments, but a fragment has nothing to call. Pages need to call `setParams(pageKey, argKeys, argVals)`, or the same thing under `setupArguments` or `initArguments`, and then read the values through the delegate as activity pages do. Several fragment pages also refer to the delegate as `activity` or `host`, and those names do not exist on fragments. Finally, when a fragment with its own title bar sits in an `AppActivity`, the activity label still shows over the page's centered title.

`AppFragment` exposes its `PageDelegate` under several alias fields, such as `helper`, `pageDelegate` and `uiHelper`, because pages use different names for it. I add `activity` and `host` in the same way, since that is what the remaining fragment pages use. The activity side already gains a `hideActionBarTitle` method, which turns off the action bar title and the up arrow after `initView`. For fragments, I call it right after `delegate.initView(view)`, but only when the delegate actually has a `titleBar` and the host is an `AppActivity`. That way, fragments without their own bar leave the activity's bar alone.

For arguments, the delegate reads its values from `DataCache.getInstance().argumentCache`, keyed by the class name, then "*", then `pageKey`. So `setParams` fills that cache rather than a fragment Bundle, which keeps fragment pages on the same path as activity pages. It treats a null `pageKey` as an empty string. It builds a map from `argKeys[i].toString()` to `argVals[i]`, stopping at the shorter of the two arrays and skipping both when either is null. `setupArguments` and the three-argument `initArguments` are only alternative names for it, matching the alias style. The existing no-argument `initArguments` hook stays as it is.

There is a catch with the cache. The arguments are already read at attach time and stored in `delegate.arguments`, and `initView` reads the cache again, taking the entry once. So by the time the view is created, the entry is probably gone. I put `delegate.arguments` back under the same key just before `initView`, but only when it is non-null, so `initView` sees the same values.

Tests should check these points:
- After `setParams`, the page reads each value through `delegate.getArgument`.
- Mismatched array lengths keep only the paired entries.
- A null key yields the empty-string page key.
- A fragment with a title bar hides the host's action bar title.
- A fragment without a title bar does not hide it.